The request-parameter holder in the common bean package is called RequestParams2. The numeric suffix is confusing, and it suggests a version 1 that callers might reach for. Give it a clean name everywhere it is used, with no change to behaviour in any screen that builds request parameters.

Right now SetChannelPositionActivity, and many other activities, fragments and view holders, import com.lorridor.common.bean.RequestParams2. They build an instance, put string keys such as "newSpecialPid" into it, and pass it to NetworkManager.requestAsync. The class itself just wraps a HashMap of string pairs. Nothing about it depends on the "2", so this is a plain rename of the class and its file to RequestParams. Every import and every declaration then follows. In this activity that means the import and the local in saveChannelPosition, and the keys and callback stay the same.

Before renaming, I need to check that no other class in com.lorridor.common.bean is already called RequestParams, or the names will clash. I should also confirm that nothing refers to the class by name through reflection, proguard rules or string lookups. Every caller has to change at once, or the build breaks, so compiling is the real check. I should also add a simple test that the params map still carries the keys that were put in.